When a record's picture icon is tapped, its pictures open full-screen. A single tap on a picture should close that screen and return the user to the record. Nothing checks that this still works, so a change to gesture handling could quietly break it. We want an automated check that opens the full-screen pictures of a record with two pictures, taps once on the picture area, and confirms the screen closes.

The gesture filter tests here cover swipe strokes and mode changes, but nothing covers the single-tap path in ImageActivity, where one tap on the picture is meant to finish the activity. I am adding the case to the same test class because it exercises the same gesture handling. I will build the launch Intent the way the record's picture icon probably does: bkid set to TestApp.BOOK1, a krid, a title, notes1 of "1,2" so the record has two pictures, and index 0. I will open it through StartApp.open and tap R.id.container with ScreensTest.tap, reusing those helpers rather than building MotionEvents by hand. Pref needs the application context set first, since the activity probably reads preferences while loading.

The catch is timing. A single tap is probably confirmed only after the double-tap timeout, and loading the picture may post work to the main looper. So instead of asserting straight away, I will poll up to 50 times, sleeping 100 ms each time and idling the main looper through shadowOf, until isFinishing is true. The test should fail only if the activity never finishes, and it should pin down exactly that: a single tap closes the full-screen picture view.